When the contact editor view cache is rebuilt, the old instance's background thread is left running and leaks. The cache list is also read and appended outside the lock that guards it elsewhere. The goal is for rebuilds to stop the stale thread and for cache top-ups to be thread-consistent, so the editor doesn't accumulate idle threads or corrupt its cached views.

Today getInstance replaces sInstance with a fresh ContactEditorViewCache whenever isNeedRebuildCache says so. The old instance's mHandlerThread is simply dropped, so its looper probably keeps running for the life of the process, and every rebuild adds another. Before reassigning, I'll quit the old thread with quitSafely, guarded by null checks on the instance and the thread. quitSafely rather than quit lets already-queued inflation work finish instead of being discarded mid-way. getInstance is already synchronized, so the swap itself needs no extra locking.

In the top-up routine, size is computed from tViewCache.size() and tViewCache.add(v) runs with no lock. Other paths probably take or consume views under mLocker, so these two points race with them. I'll wrap each in synchronized (mLocker) but leave the inflation outside the lock, so consumers aren't blocked while layouts inflate. The count may be slightly stale by the time views are added, which at worst over-fills the list by a few views.

A test should check that a rebuild leaves the previous handler thread no longer alive. It should also check that concurrent take and top-up calls never throw and never lose views.